The horizontally centred row in ContentSlotLambda builds its layout through helpers named BoxKt.measurePolicy, CardStyle and Logger2. These names suggest a box, a card style and a logger, not a row with 14 dp spacing. Sibling screens build the same row a different way. This call should resolve to the same row policy and spaced arrangement they use, so it reads and behaves consistently.

Today this branch builds `rowPolicy` from a spaced arrangement of 14.0f with `true` and a nested object built with 23, aligned by `BookUtils.HORIZONTAL_CENTER` with flags 54. The comment above it says the outer layout spaces its children by 14 dp and centres them horizontally, so that is the intent. Other screens, such as SearchScreen and ComposeContentLambda2, build the same kind of row through `zg6.a` with `ru` and `de`. SettingsScreen already builds the arrangement with `ru(…, true, new de(23))`. What `BoxKt`, `CardStyle` and `Logger2` really resolve to is unclear and still needs a look, because they may not be the row helpers at all.

I will switch to `zg6.a` with `ru(14.0f, true, new de(23))`. The spacing, alignment, composer and flags stay unchanged. I will not rename the odd aliases in place, because they are shared. A test should check that the children of this row stay 14 dp apart and centred horizontally.